The shift-day adapter still uses an older day-label helper, a date button binding named dateBtn, and a reservation flag on ShiftDay. The rest of the shifts reservation screen now uses a relative day label, a generic button binding, and an isSelected flag. The adapter needs to follow so the screen compiles again, and so the highlighted day and tap handling keep matching the selected day.

Today the view holder writes the day label into itemBinding.dateBtn by calling app.ext.format on shiftsDay.date, passing the context and date.dayOfMonthName. It marks the button as selected from shiftsDay.isReserved. onItemClicked skips the click listener when isReserved is true. The surrounding code is probably moving to newer names. The view model already filters days with it.isSelected, and the button binding probably exposes a generic button rather than dateBtn. The adapter's old references probably no longer line up.

The lightest fix is to import getRelativeDayLabel under the alias format. That leaves the call in bind exactly as it is. I also switch the binding field to button and replace isReserved with isSelected in both places. That keeps the existing meaning: the highlighted button is the selected day, and tapping it again does nothing. A test should check two things. First, a day with isSelected true renders as selected and does not call clickListener when tapped. Second, an unselected day does call it. I still need to check that getRelativeDayLabel accepts the same context and day-name arguments.